Resource references across the app, including the voice-playback completion handler in the feed, go through a hand-kept `LxResources` holder in `com.valleren.lianxi` rather than the generated `R` class. Layouts, view ids and drawables should be referenced through the standard generated resources everywhere, so the holder no longer has to be kept in sync.

When playback finishes, `PlaybackCompletionListener.onCompletion` checks the static `CreatNewView.voicePlaying` flag. Only if it is set does it reset `voicePlayView` to the play drawable, clear the flag and notify `voiceListener.onStopped()`. The drawable comes from `LxResources.DrawableResources.feed_voice_new_play`. The same pattern is used in `CreatNewView` for layouts and ids, and in listeners under feed, login, register and view. So the goal is a sweep across packages, not a local fix in this file.

Here I swap the import for `com.valleren.lx.help.R` and use `R.drawable.feed_voice_new_play`. The guard, the flag reset and the listener call stay as they are. The generated class is probably under `com.valleren.lx.help` because that is the app's package, but I still need to confirm the drawable exists there with the same name. Once no caller uses `LxResources`, it can probably go. The main check is that the build compiles. A quick check that the icon resets after a clip finishes would also catch a wrong drawable mapping.